Several Robolectric test classes check on-screen text by calling a `shows` helper that lives on other, unrelated test classes, such as BankCardManageTest or ThridOrderTest. Tests should use one shared text-check helper rather than depend on a sibling test class. That coupling makes the tests fragile and confusing to maintain.

At present AddBankCardTest checks that the "添加成功" and "银行卡添加成功" texts are on the result activity by calling the static BankCardManageTest.shows. CashierTest does the same for the amount text. CarLifeMenuTest and CarLifeRecommendTest reach into ThridOrderTest.shows instead. Because of this, the same helper has more than one owner, and a test quietly depends on whichever sibling test happens to host it. Every one of these classes extends AppShellTestBase, and the tests already call inherited helpers like click, laidOut and waitFor. That base class is the natural single home for shows.

My plan is to make sure AppShellTestBase provides a `shows(View, String)` that walks the view tree the same way the copies in the sibling test classes do. I still need to compare those copies so the shared version doesn't change matching behaviour, such as substring matching versus exact matching, or skipping hidden views. Then each call site uses the inherited, unqualified shows. The copies on BankCardManageTest and ThridOrderTest can probably be removed once no caller uses them, and any other classes that use them need checking. The existing assertions stay as they are and pin the behaviour down.